The ANRs-V2 exit-reason collection in the dispatcher reads a migration timestamp under a name that no longer matches what the ANR settings expose, so it does not line up with the stored early-ANR migration time. The floating-button position handler also refers to members by outdated names. The dispatcher should compile against the current settings APIs and read the persisted early-ANR migration time when deciding whether this is the first migration and from what time to collect exits.

Today `collectExitReasons` checks `settings.lastMigrationTime == 0L` to decide whether a migration has run. On the first run it reads every exit reason the OS still keeps through `ExitReasonsCompat`. Otherwise it passes that time as `since` to `ExitInfoHelper.collect`, with the current time as the end. The value that is actually persisted in `AnrSettings` is `lastEarlyAnrMigrationMillis`, delegated to `Providers.corePref(CrashReportHelper.lastEarlyAnrMigrationMillis)`, and it is private. The fix is to make that property public and read it directly in the first-migration check, the debug log and the `since` value. I'm not adding another alias or wrapper on the settings class, because that would keep two names for one stored value. In `run()` the same kind of drift applies. `MultiModeAction.isEnabled` is now a property, not a function, and the button position is assigned to `SdkSettings.getInstance().anchorPosition` instead of `videoRecordingButtonPosition`. The early return when multi-mode is disabled stays as it is.

The zero sentinel still means no migration has run yet. I need to make sure nothing else still uses the old names, and that other writers of the migration time set this same preference. Tests should check that a stored value of 0 takes the full-history path. A non-zero value should be passed through unchanged as the lower bound to `ExitInfoHelper.collect`. Setting a `Corner` in `run()` should land in `anchorPosition`, and only while multi-mode is enabled.